The cart test helpers hold two kinds of code. Some are generic screen actions: opening an activity, reading a view's text, checking toasts, waiting for text. Others are shop-list waits that only suit the goods screens. Today all of them live with the shop-activity cart helpers, and ShopCarActivityTest keeps its own private pause. Other screen tests cannot reuse these helpers without reaching into the shop package. I want the shared helpers somewhere neutral so any screen test can use them, with no change in test behaviour.

Right now ShopCarActivityTest statically imports open, text, toastShows, waitForRows and waitForText from CartScreens in the shop.activity package. It also defines a private settle() that waits about 25 rounds of TestServer.waitFor. The comment on it says this gives the in-flight replies time to arrive, because the list is requested twice at the start. CartScreens also does its own HTTP calls and Robolectric activity building, even though none of that is cart-specific. The new top-level Screens class takes the generic actions: open, started, text, toastShows and waitForText. A goods-package ShopScreens takes the list-related ones, waitForRows and settle. I could make settle public in this test instead, but I expect other goods screens to need the same pause, so it belongs next to waitForRows.

This test then imports those helpers from Screens and ShopScreens. Only call, cart, newUser and row still come from CartScreens. The two cart-area tests in shop.activity need the same import swap. CartScreens drops its HTTP plumbing and gets a login through TestServer.codeLogin. I still need to check that this does the same SMS-code request and doLogin as the old sequence and returns the token. There are no new test cases. The existing tests should pass unchanged, but that does not prove the helpers behave the same, including settle's round count.